The "Me" tab tests cover logging in, changing passwords, phone checks, organization choice, authentication and the member and visitor info screens. They do not cover a member filling in their profile for the first time, so that flow can break without anyone noticing. The flow has several parts: tapping the personal info button, choosing an avatar, choosing politics, nation, education, date and address from pickers, entering a member number, and getting validation toasts when fields are missing. I want a test that walks this whole flow. It should check that the server ends up storing the member's number, nation and education, and that it marks the user's data as input.

The test class already has helpers for this kind of test. meTab logs a phone number in and lands on the home screen's Me tab, follow picks up the activity that was started, idleUntil spins the main looper until a condition holds, and texts collects the visible strings. The fake server exposes find for checking stored rows. I can reuse all of these. What is missing is a way to drive the pickers on FillMemberInfoActivity. Each picker row opens a Dialog, and the item has to be chosen from inside that dialog.

Under Robolectric a dialog's views are not laid out until something measures them. If the dialog shows its choices in a RecyclerView, the items may not exist until a layout pass, so it is safer to lay it out first. In the pick helper I will measure the decor view at 1080 wide exactly and up to 1920 tall, then lay it out, then wait until the wanted text appears. The row is clicked only after idling, so the form has finished loading the option lists it fetches.

To tap an item I search the view tree for a TextView whose text matches. Often the TextView has no click listener of its own and its row does, so I walk up the parents until I find a view with hasOnClickListeners, then performClick it. Searching for a fixed view id would be simpler, but the ids inside the picker dialogs probably differ between the list pickers and the date or address pickers. Matching on text works for both kinds. The date and address pickers are confirmed by tapping their "确定" button. I assert the tap returned true, so a missing item fails loudly and does not silently go on.

The avatar step starts an external activity. Rather than fake a gallery, I write a small 40 by 40 PNG to a temp file and feed it back through receiveResult on the next started intent with RESULT_OK and a file Uri. I do this early because the form probably requires an avatar before anything else. With the avatar set, the first submit then fails on the next rule, which should toast "请选择政治面貌". After all the pickers are filled, the next submit should toast "请输入团员编号". This proves the checks run in order and that the picks are kept. Whether the avatar check really comes before politics still needs a look at the activity.

I drive everything through phone 13800000006, which I expect is seeded as a member who has not yet input data. After the number is typed and submitted, the activity should finish. Then member m1006 should hold member_no 2020000456, nation "n2" (probably the id behind 土家族 in the fixture), and education "2" for 大学本科. User u1006 should have is_input_data set to "1". These ids come from the fake server's seed data, and I still need to confirm they match.

The new code needs imports for Activity, Bitmap, Uri, View, ViewGroup, File, FileOutputStream and the form activity. Because I assert the exact stored values and toast texts, the test pins down the order of validation, how picker labels map to stored ids, and the flag that stops the form from being shown again.